When ScenarioParams is serialized to JSON, the letter-screen authenticity flag goes out under the key "checkLetterScreen++" rather than "checkLetterScreen". A consumer that looks for the normal key never sees this setting, so the option has no effect. It should be emitted under the expected key.

In the block that builds the authParams JSON, each flag from this.authParams is written with JsonUtils.put under a key matching its field name: checkIPI, checkPhotoEmbedding, checkPhotoComparison, checkSecurityText. The single exception is checkLetterScreen, which is written as "checkLetterScreen++". The stray suffix is probably a typo. Because of it, whatever parses this object won't recognize the flag, and the letter-screen check setting gets dropped without any error. The fix is to use the plain "checkLetterScreen" key so it follows the same pattern as the other flags.

The rest of the block stays as it is. Empty authParams are still passed on as null through the length check, and a null value is presumably handled by JsonUtils.put the same way as for the other keys. The matching parsing code in the project, if there is any, still needs a look to confirm it reads "checkLetterScreen" and doesn't rely on the suffixed key. A test should set checkLetterScreen, serialize, and assert that the output contains "checkLetterScreen" and does not contain "checkLetterScreen++".